The home information screen decides whether to show the collect button and the match-library tab by reading config flags that only have numbered names. Nobody can tell from the code which switch controls which part of the screen, so mistakes are easy when a switch is turned on or off. The switches should read as what they control, and the screen should behave as it does now.

Today `HomeInformationFragment` uses `IndexInfoConfig.isInfoFeature2()` in four places. During setup it hides `collectButton` for good. In `updateRightIcons` it returns early before any collect-button change, and this happens after `searchButton` visibility is already set. `IndexConfig.isIndexFeature2()` decides whether the `R.string.k_f` tab with `MatchLibFragment` is added. The names say nothing about their purpose. I plan to move this file to accessors named for what they gate: `isCollectEnabled()` for the collect button and `isInfoEnabled()` for the index switch. The `MatchLibFragment` tab behind `isInfoEnabled()` is an unclear pairing, so I want to confirm that the new accessor reads the same config value as the old one. Other fragments, such as `MainInformationFragment`, are renamed at the same time. There several league checks now share one accessor, and I should look at that mapping separately rather than assume it matches.

The branching stays the same. The tab titles still pick the icons: `k_f` shows search and hides collect, while `i_8` and `k_s` hide search and show collect, and only when collecting is enabled. A test should pin this down. With collect disabled, the collect button stays GONE on every tab while search still toggles. With collect enabled, it shows only on the `i_8` and `k_s` tabs. The `k_f` tab is present only when the index switch is on. The config class itself also needs the renamed methods, and every other caller needs updating.